Several routers and builders in the driver app still use explicit casts to a supertype that the value already has. Examples are casting a screen to ViewProvider before pushing it and casting a component to a parent interface it already extends. These casts are noise. Some carry comments that suggest they could fail, which misleads readers. They should go, and behaviour should stay the same.

In EnterPhoneRouter, the verify-phone flow sets the phone number and behavior on verifyPhoneScreen and then calls backStack.pushScreen(verifyPhoneScreen as ViewProvider). That is the only use of the ViewProvider import. The screen is probably already a ViewProvider subtype, so the cast is an upcast the compiler applies on its own. It adds nothing and implies a runtime risk that does not exist. I'm dropping the cast and the now-unused import rather than changing pushScreen's signature. The fix is purely local, and the call still resolves to the same overload.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. NavigationRouter casts homeRouter.interactor to HomeActionableItem, and its comment claims the cast can throw. VehiclesBuilder casts component to AddVehicleBuilder.ParentComponent, even though Component extends that interface. That comment needs rewording so it stops mentioning a cast. I still need to confirm each declared type makes the plain expression compile. No new tests are needed. Existing navigation tests should still push the verify-phone screen with its phone number and AUTHENTICATE behavior already set.